Some stacked symbols whose last row is shorter than the others come out wrong. The final row gets its colours or orientation switched even when its position in the stack does not call for it, so a scanner cannot read the symbol back. The last row should follow the same rule as every other row at its index, so that every stacked symbol decodes to the text it was given.

In the row loop of StackedSymbolEncoder, bl2 is set in at least one branch from the parity of the row index (n6 % 2 != 0). A special case then runs when n6 == n - 1 and bl is set, which probably means the last row is short. That case always clears bl2 and sets bl3. When bl2 is already false, this still turns on bl3, which probably swaps the colours or direction of the row. The short last row then no longer matches what its index calls for. I will add bl2 to the condition, so the override only fires when bl2 was true. When bl2 is false, both flags keep the values the row's position gives them. I prefer this to rewriting the parity logic, because it only narrows a case that is plainly too broad and leaves every other row untouched.

For the test, I add a round trip in SymbolTest: drawAndRead(53, "(01)00012345678905(10)ABC123", 2, 12), which should produce a short final row at an odd index, and I check that it decodes back to the same text. The helper now passes DecodeHintType.TRY_HARDER to MultiFormatReader, through Collections.singletonMap, so zxing searches harder for stacked symbols. That keeps a decode failure from hiding the real check, which is whether the row's colours are right. The earlier stacked cases should still pass.